The home screen test tears down Agora with the static `RtcEngine.destroy()`. That call belongs to the old SDK API, and the app now keeps one engine instance on the application object. The test's cleanup should release that instance so later tests start clean and the test compiles against the current SDK.

In HomeTest, the finally block calls the static `RtcEngine.destroy()` before it posts "call/init" stop requests for each live account. The app now holds its Agora engine as `mAgoraEngine` on `GlamProjectApp.getInstance()`, probably because the SDK was upgraded and creation moved there. The static destroy no longer fits that ownership, and the `io.agora.rtc.RtcEngine` import is probably stale too. The cleanup should go through the same object the app uses: `GlamProjectApp.getInstance().mAgoraEngine.release()`. That way the test frees exactly the engine the activities touched, and the import goes away.

Some things still need a look. If `mAgoraEngine` was never initialized on a given path, calling release could throw inside the finally and hide the real assertion failure. I also need to check whether the app re-creates the engine after a release, so later tests don't hit a dead instance. The test itself should still verify the room-id extra and still stop every call.